The sorted event list repository in app.eventlist4 is still built on the old app.repository.Repository contract, app.participant.ParticipantRef and app.time.TimeSource. The rest of the event-list stack now reads through repository2's Cache, the league.MyLeagueEntity top-league entries and clock.TimeSource. Because of that mismatch, this sorter cannot wrap a Cache source, cannot be handed where a Cache is expected, and is awkward to test with simple fakes. I want it moved onto the newer contracts. Its sorting, sport filtering and odds read must behave exactly as before.

SortedEventListRepository takes an upstream Repository<ActiveDaysRequest, LeagueData> and implements that same interface. Its fetch combines the sport-filtered top leagues with the latest sort type and flatMapLatests into a sorted flow for request.selection. The odds variant is read with ActiveDaysRequest.Odds(selection, marked = true), and a FlowCollector maps each ReadResponse.Data by sorting value.data. None of this fits repository2, where the source is a Cache<LeagueData> exposing get(request), ReadResponse.Data carries its payload as value, and the request carries a key instead of a typed selection.

I'll switch the constructor parameter and the implemented interface to Cache<LeagueData> and rename fetch to get. I'll import league.MyLeagueEntity as ParticipantRef so the topLeagues signature and the rest of the body stay readable, and take TimeSource from the clock package. I'll keep the class a decorator of the same contract it consumes, rather than adapting the new Cache into the old Repository at the call site. That keeps a single abstraction in the stack and lets the class sit directly where a Cache is wired. The odds read becomes ActiveDaysRequest.Cached(selection, refresh = true). I take refresh = true as the counterpart of the old marked = true, but that mapping deserves a check against what Cached means in repository2.

The awkward part is the selection. The new request exposes key, not selection, so both the sorted-flow call and the sportId filter in the companion have to cast request.key to LeagueSelection. If a caller passes a request whose key is not a LeagueSelection, this fails at runtime with a ClassCastException instead of at compile time. I'm accepting the cast because every request reaching this sorter should be keyed by a selection. Callers and Koin wiring still need a look to confirm that holds, and to update anything that called fetch or passed the old Repository.

A test should build the sorter over a fake Cache that returns one ReadResponse.Data feed. It should use a fixed TimeSource, a plain string comparator, and a few MyLeagueEntity top leagues. The feed should mix leagues across tournament categories and events in active, not-started and closed positions on different days. The test then reads the sorted result for each LeagueSelection variant: Active, LeagueQuery and Keyed. That pins down that sorting by LEAGUE_NAME, date matching and sport filtering still produce the same event order through the new get path.